After the player brakes and lets go, the race music should switch back from the brake cue to the engine cue, but it stays stuck on the brake cue. The music should follow the player's actual driving state. A regression test should cover the release so the bug cannot silently return.

Today the switch back to the engine cue (pendingMusic set to 3 while musicRow is 1) is gated on the player car's collisionState being 0. That field probably does not reflect whether the player is braking or driving normally, so after DOWN is released the condition never clears and musicRow stays at 1. The field that tracks this driving state appears to be subState, so I'm switching the check in updateFinishCheck to subState == 0. GameView's updateRaceProgress uses the same condition, so I'm making the same correction there to keep the two consistent. The other guards on isCorner and crashTimer stay as they are.

For the test, I'm extending the existing sound-cue test in RaceTest and renaming it to say it covers the release too. After releasing DOWN, it waits up to 2000 ms for musicRow to become 2, the engine cue. That pins the full sequence: launch, brake cue at row 1, then back to the engine cue.